Registration sends the username and password exactly as typed, so leading or trailing spaces reach the server even though validation checked trimmed values. The account registered and the session stored afterwards should use the same trimmed values that passed validation, so users are not confused about their credentials.

Right now validation in RegisterActivity works on trimmed copies of the fields. But when it builds the RequestParams for registerByClient, it reads userNameEdit and passwordEdit again and puts the raw text in. A name typed as " bob " passes the checks and then registers with the spaces. RegisterResponseHandler has the same gap: onSuccess reads both fields back untrimmed into the User it stores as the session, and it uses that name as the show name. I trim at both read sites. The rule is then that whatever is validated is what gets sent and stored, and the sent values stay in step with the session. Reading the fields once and passing the values along would be neater. But the handler already reads the fields when the reply arrives, so I keep that shape. It still means someone could edit the fields mid-request.

An open question is whether trimming the password is wanted, since spaces could be intended. I follow validation, which already ignores them. The login screen probably needs a look too, so that it also trims and users can sign back in. A test should enter a padded name and password, then assert that the posted params and the session User hold the trimmed values.